When holidays are pinned to the home "all" tab, the chosen entries should be the nearest upcoming holidays and solar terms. Today all holidays are placed ahead of jieQi entries, so a closer solar term can be skipped for a later holiday. The test only counts the pinned entries, so it never notices.

In TabFragment, when pinHolidayHomeNum is above 0, holidayList gets the holidays and then the jieQi entries from HolidayDb. The finished ones are dropped, and the first holidayHomeNum entries are appended. Because the list is never sorted, the order the entries were added in decides which ones are picked. I add a ReminderSorter.sortReminders call after removeFinished and update the comment to match. I would rather reuse the sorter the app already has than write a new ordering here. An edge case to check: if fewer entries remain than holidayHomeNum, the loop would fail. That behaviour is unchanged and still needs a look.

The test in HolidayCalcJobTest counts pinned rmjr/24jq beans and only checks that there are 3. That count passes even when the wrong entries are pinned. Instead it should collect each pinned bean's next date, sort those dates, and compare them with the next dates of the first three entries of holidays.remindList. That probably assumes the holiday screen's remindList is also ordered by nearness.